The activities keep their view-model factory and view model in fields with stray numeric suffixes: viewModelFactory4 and viewModel4 here, and viewModelFactory3, viewModelFactory5 and viewModelFactory6 with their view models in the detail, report and track screens. The numbers mean nothing, differ from screen to screen and make the code harder to read and search. Each activity should use the same plain names for these two fields, with no change in behaviour. Authentication, token storage, session handling and the logged-in checks must keep working exactly as they do now.

MainActivity holds a ViewModelProvider.Factory field called viewModelFactory4 and a private MainViewModel called viewModel4. In onCreate the injector runs first through getApiService().inject(this). Then viewModel4 comes from ViewModelProviders.of(this, viewModelFactory4).get(MainViewModel.class), and if the user is logged in the saved token is passed to presenter.restoreSession. The rest of the class reads and writes this one view model for the token, the auth data, the countries from onCoreLoaded and the session id. refreshData, setTokenListener, the three search methods, refreshFlights, onTokenReceived, setSessionId and the guest check in onResume all go through it. The other activities follow the same pattern, each with its own unrelated number.

Nothing is broken. The problem is that the suffix says nothing. A reader could take viewModel4 to mean a fourth view model in the class, when there is only one. Because every screen uses a different number, searching for how a screen gets its view model means guessing the suffix. So I'm renaming both fields in every affected activity to viewModelFactory and viewModel. I'm doing all the activities in one pass rather than only this one, because a partial rename would leave the naming just as inconsistent as before.

The main risk is injection. viewModelFactory4 is package-private here, and the report screen's factory is public. I expect that is because the injector sets them directly, most likely through field injection on the component that getApiService() returns. Generated member injectors refer to fields by name but are regenerated from the annotated fields, so a rename there should follow automatically. Any hand-written code that assigns the field by its old name would not. That includes module code, a test harness, or other classes in the same package. I still need to search the project for every remaining use of the suffixed names, including comments such as the ones in the track and report screens that mention the factory by name. Those comments should change too, or they will point at fields that no longer exist.

Name hiding is the second thing to check. If BaseActivity, or anything between it and these activities, already declares a field called viewModel or viewModelFactory, the new field would hide it without any warning. The injector might then fill a different field than the one onCreate reads, and the activity would crash in onCreate when it builds the view model. I also need to confirm that no method in MainActivity has a parameter or local variable named viewModel. That would silently shadow the field in the places where the token is read. The parameters here all use a p prefix, so a clash is unlikely, but I'll check anyway.

The logic must stay exactly the same. The order in onCreate still matters: injection, then fetching the view model, then restoreSession, then attachView, then either authenticate or resumeSession depending on whether a token exists. The null check on the view model in onResume stays as it is. The call that opens MainActivity with the new-task and clear-top flags when a guest turns out to be logged in also stays. No calls are added or dropped. Only the field names change.

For verification, the build has to succeed with generated injection code that refers to the new names. A test should pin down the behaviour. After onCreate the factory must be non-null and the view model obtained from it. A token passed to onTokenReceived must be the one later handed to searchFlights and the other searches. setSessionId must reach the view model. The same holds for the detail, report and track screens, whose token refresh and retry paths depend on the renamed fields in the same way.